The game fragments cast the result of PlayerManager.getInstance().getPlayers().get(...) to Player, even though the list already returns that type. The casts are noise and trigger redundant-cast warnings. They should be dropped across the game fragments without changing behaviour.

In GameSortFragment the current player is looked up twice: once when the view is created and again when the game finishes. Both times it is taken from the players list at position modulo the player count and explicitly cast to Player. The same cast appears in GameSpeedFragment and GameMatchFastFragment. Since getPlayers() now hands back a typed list, probably a generic list of Player, the cast adds nothing. I will remove it and leave everything else alone: the modulo selection, the argument lookup and the existing comments.

I am not pulling the duplicated lookup into a helper. The goal is cleanup only, and a refactor would make the change harder to review. I should still confirm the declared return type of getPlayers() and search the other fragments for the same pattern. The behaviour does not change, including the throw when the list is empty. A plain compile with no redundant-cast warnings is enough to check the result.